Archive sound playback stalls for good whenever the next chunk of audio arrives from the server after the current chunk has already finished playing. The first batch plays, then silence, even though later data does arrive. Playback should carry on with each batch whenever it comes, and stop cleanly when the archive stream ends. A failed load should not block later loads, and turning sound off should free the audio resources. This matters on slow links, where late batches are normal.

Today `writeData` loops while the track is playing. When it finds `cache` empty it returns, but it leaves `currentData` pointing at the batch that has just played. Later `loadComplete` stores the new batch in `cache`, but it only does something when `audioTrack` is null, by calling `initSound`. With a live track and no writer running, nothing ever picks the batch up. There are other problems too. The `@UiThread` import comes from the support library, which is only a lint hint, so `nextLoad` does not really get sent to the main thread. The timer's `synchronized (this)` sits inside an anonymous `TimerTask`, so it locks the task, not the archive object. `errorLoad` never resets `loadEnd`, which probably leaves the loader thinking a request is still pending.

My plan is to make "nothing is playing" an explicit state. Inside the lock, when `writeData` finds no cache, it sets `currentData` to null and returns. In the same lock, `loadComplete` stores the cache and then either calls `initSound` or, if `currentData` is null, starts `writeData` again. The lock is re-entrant. `writeData` is probably a background method, so calling it under the lock should not block. I'm not using polling or a timer that waits for the cache, because a timer adds latency and another thread to reason about. I'll switch to the AndroidAnnotations `UiThread`, so the generated subclass runs `nextLoad` on the UI thread. The timer will lock `SoundArchive.this`. A batch marked `end` calls `stop()`, and `stop()` also calls `release()` on the track.

The test should start archive sound and run the main looper only until the first batch is written. It then waits long enough for that batch to finish before the next one arrives, and asserts that a second write happens. It finishes by turning sound off and checking that playback reports as stopped.